The call-record list layout calls RecyclerView, LinearLayoutManager, LiveData and RxJava through short names whose meaning is unclear, such as E2, O, m0, D2, l and i, and a reactive chain built from e_2.d(...).o(...).l().e(...).f(...).q(...). The code is hard to read, review or change safely, and it ties the file to those odd names. The layout should call the standard, readable library methods for orientation, child lookup, position, scroll restore, scroll listeners, LiveData observation and the Flowable chains, with the same behaviour as today.

Today the layout reaches its libraries through names I can't read directly. The layout manager is set up with E2(RecyclerView.VERTICAL). The scroll-position save takes O(0) and m0(topView). The restore calls D2(savedPosition, savedTopOffset). The scroll listener is attached with cardListView.l(...). The three merge LiveData are observed with .i(fragment, ...). The argument types and surrounding comments make the intent of each fairly clear: set orientation, first laid-out child, adapter position of a view, scroll to a position with an offset, add an OnScrollListener, and observe with a lifecycle owner. So I can map each to the public method I mean.

The two reactive chains are the ones that need the most care. Both start from e_2.d(value), hop to a background scheduler with .o(...), apply .l(), map with .e(...), come back with .f(kc.a_2.a()), and subscribe with an io.reactivex.subscribers type whose callbacks are onNext. The clearest reading is Flowable.just, subscribeOn, probably onBackpressureBuffer, map, observeOn the Android main thread, and subscribe with a DisposableSubscriber. I'll keep that exact operator order, including the backpressure step, instead of simplifying to a Single or dropping the buffer. Behaviour should stay the same and the change should only rename things, so I shouldn't reshape the chain here.

Schedulers are the spot where I'm least sure. The local-records load currently uses rc.a_2.d() and the cloud-timestamp check uses rc.a_2.c(), so the two may not be the same pool. I plan to put both on Schedulers.io(). The comment on the local load says it reads the database, and handleCloudQueryResult writes to the database, so IO work fits both. Still, I need to check what c() and d() resolve to before assuming they match. If one of them was computation or a single-thread scheduler, moving it to io changes concurrency, so that needs a look. The observeOn side is simpler: both chains touch views in onNext, so the main thread is required.

A few edge cases follow from the existing comments. The save path keeps the previous savedPosition and savedTopOffset when no child is laid out, and getChildAt(0) returning null keeps that guard working. Restore still only runs when a layout manager is present and savedPosition is at least zero. onNext for the local load still treats a null list as empty, so the empty-state layout shows. In verifyCloudTimestamp, onNext still fires only after the database write finishes, so the timestamps advance and the list and recycle bin reload after it. None of that logic changes. Only the calls around it do.

The imports must change along with the calls. I'll drop the ic.e_2 import and bring in Flowable, AndroidSchedulers, Schedulers and DisposableSubscriber. The fully qualified rc and kc references inside the chains go away. Nearby classes are getting their own TAG constants in the same pass, but that doesn't touch this file. Any other callers that depend on those odd names still need a look.

For testing, I want a check that the list reloads from the database off the main thread and that onNext runs on the main thread. I'd also check that a null result shows the empty layout, and that saving and then restoring the scroll position returns the same top item and offset. For verifyCloudTimestamp, a test should confirm that the timestamp only advances after handleCloudQueryResult returns. It should also confirm that the merge observers stop delivering once the fragment's lifecycle ends.